Scenario setup passes the player's facing direction where a level is expected: to the drop spawner and to every NPC constructor, such as BlackMage, Knight, Pirate, Merchant and NpcCharacter. So the levels of drops and NPCs follow whichever way the player faces, not how far the player has progressed. They should scale with the player's level, in every scenario.

Each scenario constructor calls ObjectFactory.spawnDrops and builds its NPCs with game.getPlayer().getFacing() as the level argument. The facing value is probably a small direction code, but both parameters take a number, so the compiler accepts it. The result is that drop tiers and NPC strength depend on orientation, which is meaningless. In this Yeldor scenario the value reaches the drops call and the BlackMage that carries the BLACK_MAGE_AZTHAROTH quest NPC id. The same pattern appears in the Bigram, Cemetery, Harbena, Alaria and SanctuarySnow scenarios and probably elsewhere, so I need to search for every getFacing() passed as a level and not only fix this file.

The fix is a direct swap to game.getPlayer().getLevel(). I'm not adding an overload or a level-lookup helper, because the call sites already pass a single player value. I still need to confirm that getLevel() returns a type those parameters accept. The Aztharoth mage's quest window condition stays the same. A test should set a known player level and facing, build a scenario, and assert that the spawned NPCs and drops carry that level whatever the facing.